The event profile observer has to fill in the event profile screen: the role's action card with its text and icon, the live-tracking rows, the state button and the start number section. Its view binding has no accessors under the names the observer reads. Because of that the observer cannot populate the screen, and the event profile comes up incomplete. The binding needs to expose these views.

Today FragmentProfileEventBinding has a static bind that delegates to a binder, and it already holds fields such as connectStartNrButton and startNumberLayout. It has no getters for the action card (actionCard, actionText, actionIcon) or for the live-tracking views (liveTrackingRow, trackingTitle, trackingContent, trackingDivider, trackingButton). app.timeline.FragmentObserver expects getters under exactly those names, and it also wants getStateButton and getStartNumberSection. I'm taking the same approach the sibling bindings use for the share-profile, contact and role screens. For the views the binding has no field for, each getter looks the view up under rootView by its R.id. For the two views that already have fields, the getters return the fields: getStateButton returns connectStartNrButton and getStartNumberSection returns startNumberLayout. I'm not adding new fields to the constructor, because bind goes through the binder and changing its arguments would ripple into it.

findViewById can return null if a layout variant lacks an id, so the observer probably has to tolerate null. The return types have to match the layout: an EventProfileStateButton for the state button and a LinearLayout for the section. A test should inflate the event profile layout and check that each getter returns a non-null view of the expected type, and that the state button is the same object as connectStartNrButton.